The options dialog names its widgets by position rather than purpose: generalLabelOne, generalLabelTwo, generalLabelThree, generalCheckOne, serverLabelOne, serverFieldOne, serverFieldTwo, serverLabelTwo, serverLabelThree. Reading the code that loads and saves options means tracing each one back to see what it holds, such as the SMTP server or the account name. The fields that the load and save code uses, and their labels, should carry names that say what they mean. The comment on the cached user class is also unclear and should be reworded. The dialog's look and behaviour must not change.

The dialog builds its general and server tabs from fields whose names only count: generalLabelOne, generalLabelTwo and so on. The labels and layout show what each one is. serverFieldOne is loaded from options.getSmtpServer() and saved with setSmtpServer. serverFieldTwo goes with getAccountName and setAccountName. serverLabelThree is the label for serverPasswordField. generalCheckOne maps to isRestrictedOptionEnabled and setRestrictedOptionEnabled. On the general tab, generalLabelOne sits in row 3 next to generalTextField, generalLabelTwo in row 4 next to generalCombo, and generalLabelThree in row 5 next to generalAltCombo. A reader has to match these up by grid row and by setter call, so the code is the problem and the behaviour is fine.

I am renaming fields only, and choosing each name from the data the field carries or from the control it labels. serverFieldOne and serverLabelOne become smtpServerField and smtpServerLabel. serverFieldTwo and serverLabelTwo become accountNameField and accountNameLabel. serverLabelThree becomes serverPasswordLabel, to match the existing serverPasswordField. generalCheckOne becomes restrictedOptionCheck. The three general labels become generalTextLabel, generalComboLabel and generalAltComboLabel, after the controls beside them. The check boxes generalCheckTwo through generalCheckFive and the dividers keep their names. I don't have a confident meaning for them from this class, and guessing would be worse than counting.

I could also pull out constants for the indexes into labels[], or split the panels into helper methods. Either would spread the change across the layout code and make it harder to confirm that nothing moved, so I am leaving them out. Every labels[n] index, GridBagConstraints value, setLabelFor target, width and setSelectAllOnFocus call stays exactly as it is. Only the identifier changes at each use.

I'm also rewording the comment on userClassCache. It currently calls it the "class of the user service", which is confusing. It holds the User class, whose service gives the logged-in user, and it is loaded on first lookup. The field and its lookup logic stay untouched.

Every reference has to move in step: the declarations, the text and setLabelFor setup, the add calls into generalPanel and serverPanel, the enable and fill logic in populateFields, and the save path guarded by isAdmin. Since these are instance fields, a subclass of this dialog might refer to the old names. The fields have package-private access, so I still need to search the project for outside references before finishing. Any setLabelFor pairing I miss would still compile but would break the mnemonic and accessibility link, so I am checking each pair by hand.

A test does not need to do much. The dialog should still build. populateFields should put the SMTP server and account name into the matching fields. Those fields and restrictedOptionCheck should be enabled only when user.getRole() is 0. Saving as an admin should write the field values back through setSmtpServer, setAccountName and setRestrictedOptionEnabled, and saving as a non-admin should leave those options alone. A check that each label's getLabelFor() returns the expected component would catch a wrong pairing.